The resistance settings screen reads the selected device through an old accessor on the AFC event bus. Other presenters and the new screen tests use the bus's `afcId` property, which is what DevicesPresenter sets when a device is selected. The resistance screen should read the same value, so that subscribing to preferences and writing max R, min R and D all address whichever device is selected now, matching the other PPK screens.

Today `subscribePreferences`, `setMaxR`, `setMinR` and `setD` each call `AfcEventBus.getAfcId()` to get the complex id. They then split it with `AlarmSystem.stickFromComplexId` and `afcFromComplexId` to look up the config and the device. NetPresenter, RfSpeechPresenter, RfPresenter and the new PPK screen test all read or assign `AfcEventBus.afcId` directly. If the bus now exposes the id as a plain property, the old function call probably no longer fits, or at least reads differently from the rest of the code. I want one way to get the selected device. I am not adding a local cache or a constructor parameter. The setters' doc comment says they resolve the device again on each call so they write to the current selection. Reading the property each time keeps that, and the call stays inside the launched coroutine, the same as now.

The edit is a mechanical swap in four places. The stick and device split and the `getConfig(stickId) ?: return@launch` early exit stay as they are. I still need to check that nothing else in the project calls `getAfcId()`. A test built on the PPK screen base can set `AfcEventBus.afcId` the way `connect` does, call `setMaxR`, and check that the value reaches the stub gateway for that stick and device.